Editing an uploaded record from the kifu library does not work end to end. A user opens their uploaded games, previews one, taps 编辑, plays another move on the record screen and taps save, but the server's copy of the game never gets the new move. The save requests for the record's metadata and SGF go to a different base address from the rest of the app's traffic. Saving an edited record should update the same game the library lists, so the next preview shows the added move. This flow needs a regression test.

Today KifuRecordViewModel builds both save requests, updateKifuMetas and the SGF update that carries new_sgf, username and gameId, with baseUrl(ApiUrls.engineUrl). The game list and the preview load from the main host. So the edit screen saves to a different base address from the one that serves the record, and the saved SGF probably never reaches the stored game. LmRemoteDataSource.downloadExercise does the same for the exercise download. The fix is to point all three at ApiUrls.host. I could add a separate engine route on the server side to take these calls, but the rest of the app already talks to one host, so moving these calls onto it is simpler.

There is a second issue. RetrofitClients builds services without a callback executor. On Android, Retrofit normally answers enqueued calls on the main thread, but in a JVM test they may arrive on a worker thread. downloadExercise uses call.enqueue, so I set callbackExecutor to post onto the main Looper. That gives the same behaviour on the device and under Robolectric, and the UI code in those callbacks stays on the main thread.

For the test in KifuLibraryTest, I seed a game whose SGF has two moves and open the list with the my_upload title. I click the row and wait until the preview shows "2" as its move count. Then I tap base_right_img and open KifuRecordActivity from the intent that was started for a result. I send a down and up touch at the centre of board_view, which should be an empty point, idle the looper, tap save_kifu, and wait for the activity to finish. The test then checks that the server's sgf field holds three moves, counting the ";B[" and ";W[" nodes. I also extend LmListActivityTest so that 打印 hands the file to the chooser through the fileprovider, which covers the download path.